ListenerFactory, the factory that builds OnboardingErrorViewImpl, is typed against the unclear names d_2 and a_2 rather than the standard dependency-injection factory and provider types. This makes it hard to read and out of step with the other generated factories, which are moving to the standard types. It should use the standard types, and what it builds should not change.

ListenerFactory implements d_2<OnboardingErrorViewImpl> and stores an a_2<o_2<Unit>> in setProvider. Both its constructor and the static create take that same a_2 type. The names a40.d_2 and f50.a_2 are unclear. From how they are used, d_2 probably plays the part of Dagger's Factory and a_2 the part of javax.inject.Provider. Sibling factories such as ParserFactory, TaskFactory and RequestFactory are being moved to dagger.internal.Factory and javax.inject.Provider. I want this file to match them, so I will swap the imports and the type names here and leave the structure and the o_2 and Unit usage alone.

I considered writing the types out in full, the way EnumConverterFactory does with javax.inject.Provider. Plain imports match the files next to this one better, so I will use those. The get() and newInstance bodies are not touched, but they still need a check that they compile against Provider.get(). Any caller that passes an a_2 into create will also have to pass a Provider instead. A test should pin down that create with a Provider returns a factory whose get() builds a new OnboardingErrorViewImpl from the provider's current value each time it is called.